Swiping between tabs in the main screen's ViewPager uses the plain default slide and looks flat. Pages should shrink and fade slightly as they move away, a zoom-out effect, so that changing tabs feels smoother and more polished.

Right now MainFragment finds the ViewPager, sets a ViewPagerAdapter built on the activity's support FragmentManager, and wires up the title image and tab TextViews. No page transformer is set, so swipes use the default horizontal slide. ViewPager already supports custom animations through setPageTransformer, so I'll write a small PageTransformer class in the control package and register it right after the adapter is set. The alternative is to animate inside each fragment or in the tab click handlers, but that would only cover some transitions and would duplicate work that the pager already does.

Passing true as the reverseDrawingOrder argument draws pages from last to first, so a page with a lower index sits on top of the one after it. The transformer has to handle positions outside [-1, 1] by keeping those pages fully transparent, or a fading page could flash at the edges. It should probably also clamp the scale so the centered page is at full size. A test should check that the page at position 0 ends up with scale 1 and alpha 1.